When I pick images for a new post, each later pick adds to the earlier ones. But the picker remembers an image I chose before and hands it back with every new pick, so it shows up in the post several times. Each image should appear only once.

Right now onActivityResult, on a RESULT_OK result for imgSelRequestCode, takes the "result" string list and appends it wholesale to imagePaths. This is on purpose, since new picks should add to earlier ones rather than replace them. The picker, though, keeps its earlier selection and returns that path again alongside each new one. So a device photo chosen first and then two camera shots leave the first path in imagePaths three times, and the slot logic that checks imagePaths.size() fills the thumbnails wrongly. Clearing the list on each result would undo the accumulation, so I keep appending but skip any path already in imagePaths. The list holds only a few paths, so a linear contains check is fine, and the picks keep their order.

The test should pick a gallery image for the first slot and camera shots for the others, then check that every slot shows a separate image.